The screen that edits a primary care physician converts a state abbreviation into a full state name in two separate places: when filling the form and when showing the city-and-state location line. Each place has its own copy of the case-insensitive search through the state code list, and one copy re-reads the resource arrays on every loop pass. The two copies can drift apart. I want one shared lookup for the abbreviation so both places match it the same way, with no change to what the user sees for a known abbreviation.

Today the form-filling code checks that `pcp.getStateAbbrev()` is non-null and non-empty. It then loops over `R.array.state_code`, calling `getResources().getStringArray` for the bound and again for each element. On the first case-insensitive match it puts `state_name[i]` into `etState` and breaks. The location-line code does the same search with a local `codes` array and an `idx` that starts at -1, then indexes `state_name` with `idx`. The comment there already says it matches "as in fillForm", so the two are meant to behave the same. That is a good reason to share the code instead of keeping two copies in step.

I'll add a small private method that takes the abbreviation, fetches `state_code` once, and returns the first index where `equalsIgnoreCase` matches, or -1. Returning the index, not the name, keeps the two callers' different outputs (the `etState` text versus the `tvLocation` string) where they are. In fillForm, I'll keep the current behaviour on a miss: text is set only when the index is at least 0, and nothing is set otherwise. In the location line I'll just swap the search for the call. The surrounding `stateId` branches stay as they are. If the abbreviation does not match, the returned -1 still flows straight into `state_name[idx]` there, the same as today's code. That path still needs a look separately.

Edge cases to keep: letter case (for example "ny" against a stored code), first match wins, and the empty-string guard stays in fillForm. A test should check that a lowercase abbreviation fills `etState` with the matching name, that an unknown abbreviation leaves `etState` unchanged, and that the location line shows "City, StateName" for a known abbreviation when `stateId` is not used.